Every request in the friends/contacts request class repeats the same boilerplate: a hand-built request with an "Authorization: bearer <token>" header, an error listener that flags the token for renewal on a 401 and then sends a failure code to the handler, and a push onto the queue under the instance's tag. Loading contacts and unfollowing a friend each carry their own copy. This duplication makes the class hard to read and easy to get wrong when a new call is added. The class should build these requests in one place, with each call keeping exactly its current behaviour.

Today `acquireContacts` and `deleteFriends` each build an anonymous `StringRequest`. Each overrides `getHeaders` to return a fresh map with "Authorization" set to "bearer " plus `AccountManager.getToken()`. Each passes an anonymous `ErrorListener` that calls the private static `checkToken` and then `handler.sendEmptyMessage`, with 2 for the contacts load and 6 for the unfollow. Each then hands the request to `RequestQueueManager.getInstance().push(request, requestTag)`. `checkToken` sets `SharedPreferenceManager.setIfUpdateToken(..., true)` only when `networkResponse` is non-null and its status code is 401. The only real differences between the two calls are the method, the URL, the success listener and the failure code.

I plan to add one private instance method that takes those four things plus the handler. It builds the request with the bearer header and an error listener that does the 401 check and then sends the given failure code. It pushes the request under `requestTag`. It has to be an instance method, not a static one, because the tag belongs to the instance and `pop(requestTag)` uses it to cancel. Once the 401 check moves into that listener, `checkToken` has no reason to exist here and goes away. The other request classes are moving toward a shared `MyInfoRequest.checkToken` and a shared `CHECK_TOKEN` listener. Those only cover the flagging, though. Every call in this class also reports a failure code, so a helper that bundles the flag, the code, the header and the push fits better here. I am deliberately leaving the success listeners alone, since each parses or reports differently.

The behaviour has to stay the same in the edge cases. A timeout or a missing connection gives a null `networkResponse`, so it must skip the flag and still send the failure code. A 401 must set the flag and also send the failure code, not one instead of the other. The header is still built inside `getHeaders`, so the token is still read when Volley sends the request, not when the request is queued. The `deleteFriends` success path still puts `position` in `obj`. The handler and failure code are captured as finals, so each call keeps its own values.

Removing `checkToken` means any other method in this class that still calls it will no longer compile. I need to check the rest of the file and move those calls onto the helper too. After that, I need to see whether imports such as `SharedPreferenceManager` or `BaseApplication` are still used in this file before removing them.

Tests should pin down four things. On a 401, the update-token flag is set and message 2 (for contacts) or 6 (for unfollow) is still sent. A non-401 error or a null response sends the same code and leaves the flag alone. The outgoing request carries "bearer " plus the current token. The request is queued under the instance's `requestTag`, so cancelling still removes it.